The video player's layout-node setup passes an unclear value, `g_2.h` from `k2`, into the composer's apply step. Nobody can tell what that step guards against. It should refer to a clearly named companion value so the call reads as plainly as the neighbouring `ComposeUiNode.Companion` updaters.

In `VideoPlayerLambda`, the node-emission block sets the measure policy, resolved composition locals, composite key hash and modifier through `ComposeUiNode.Companion` getters. Between the hash and the modifier it calls `ComposerUpdaters.B(composer, g_2.h)`. The field name says nothing, and the `k2.g_2` import is used only here. From its position it is probably the callback that asserts nothing is applied to a deactivated node. I am naming it `ApplyOnDeactivatedNodeAssertion` on a `ComposeUiNodeCompanion` holder and importing that holder instead of `k2.g_2`.

I am not routing it through `ComposeUiNode.Companion`, because it is not one of that companion's setter getters. A separate holder avoids pretending it is. The other places that use `g_2.h` probably need the same swap, and the new holder must still give the same instance, so the runtime behaviour stays identical. A test should compose the player and confirm the node still receives its modifier and content, and that `contextMenu` is still invoked with the anchor.